The test photo, a white 120 × 80 picture with a red square that stands for the person, is built again by hand in several tool tests: the erase, remove and tool-screen tests. The copies can drift apart, and every new tool test would need yet another copy. The tests should share one definition of this picture.

The erase test's setup, openFromTheDripEffect, builds the bitmap inline. It fills a 120 × 80 ARGB_8888 bitmap with white, paints x 40–79 and y 20–59 red, and hands the result to new ToolFlow. RemoveActivityTest has the same loop word for word. ToolScreensTest keeps its own package-level static photo(), but the other tests don't call it. I could point them all at ToolScreensTest.photo(), but that ties unrelated tests to one test class. ToolFlow is already the shared driver every one of these tests builds, so a public static photo() there is the natural home.

ToolFlow needs the Color import. ToolScreensTest drops its own copy and statically imports the new one. The erase and remove setups just call ToolFlow.photo(). The pixels must stay exactly the same so that existing assertions about the cut-out still hold. Each call must also return a fresh bitmap, because the tools may change it. Afterwards, the Bitmap and Color imports in the erase test need a check, since they may no longer be used. No new test is needed: passing the existing suites is the check that behaviour is unchanged.